The grid card's avatar listener, which blurs the loaded avatar into the card background, is written against the image library's short, meaningless type and method names. These include a listener type `a_2`, several overloaded `a` methods and a `b` method. This makes the class hard to read and keeps it from building against the library's real public listener interface. The other image-load listeners are being moved to that interface, and this one needs to match them.

`BlurBackgroundImageListener` implements `c.f.a.b.f.a_2`. It tells its four callbacks apart only by overloading `a` and `b`. The one that takes a `Bitmap` runs `BlurHelper.getInstance(adapter.context).blur(loadedImage, true)` and sets the result as the background of `holder.blurLayout`. The other three callbacks do nothing. Which `a` means "started" and which means "failed" is only clear from the parameter types, and the fail reason is typed as `c.f.a.b.a.b_2`. `ImageLoader`, `ImageListenerAdapter` and `AdsImageLoadListener` are moving to Universal Image Loader's `ImageLoadingListener` and `FailReason`. `ImageLoader.displayImage` is also changing to take an `ImageLoadingListener`. Any listener left on the old names would no longer fit that signature.

I am keeping this a straight rename. The class implements `ImageLoadingListener`, and the callbacks map by signature. The two-argument `a` becomes `onLoadingStarted`. `b` becomes `onLoadingCancelled`. The `a` that takes a `Bitmap` becomes `onLoadingComplete`. The `a` that takes the fail reason becomes `onLoadingFailed` with `FailReason`. The blur body stays as it is, so behaviour does not change.

The risk is getting the mapping wrong and putting the blur into a callback that never receives a bitmap. The `@Override` annotations guard against that. A check should confirm that a completed load still sets a blurred background on `blurLayout`, and that a failed or cancelled load leaves the background alone. Whatever passes this listener into the loader probably needs a look as well.